Picking a bookmark from the search suggestion dropdown fills in and submits the bookmark's title instead of its address, so the user ends up searching for the title text. Bookmarks should submit their URL, as history items already do. Server phrase suggestions should keep submitting their text.

When an item is clicked, SuggestionClickListener casts it to SuggestionEntry and picks what to submit. Today BookmarkEntry and Entry.EntryKey both submit getTitle(), HistoryEntry submits getUrl(), and any other type gives null, so the click is ignored. The naming is misleading. BookmarkEntry actually carries the server's suggested phrases, where the title is the text we want. Entry.EntryKey is what represents real bookmarks, and for those the title is only a label. Grouping EntryKey with BookmarkEntry is the bug.

The smallest fix is to move Entry.EntryKey into the URL branch next to HistoryEntry and leave BookmarkEntry alone. I will rewrite the comment so it no longer calls BookmarkEntry "bookmarks". Renaming the classes would also help, but other code probably relies on them, so I am not doing that here. Unknown types still return early. A test should check that clicking an EntryKey submits its URL, that BookmarkEntry still submits its title, and that HistoryEntry still submits its URL.